The pod-list fragments (the pod list, the share-to-pod list, the topic filter screens) each carry their own copy of the same setup code. Each copy sets the form background, colours and sets the title, wires the close button, loads the user's pods, and builds a pod row showing the name and the localized type. These copies have to be kept in step by hand, and small differences creep in over time. The share-to-pod list should use the same shared setup, loading and row building as the main pod list. It should look and behave the same as now, and the duplicate code should go.

Today GroupShareListFragment does its form setup and board load inline in onActivityCreated. It sets the background from getColorManager().getBackground_Level1_3(), finds s1_container, sets the s1_title text to "txt_pod_share_post" in getTextColor_Level2_2, and makes s1_close call finish(). It then shows the loading bar and runs a BoardListJob against url_groups_list with the token. When the boards arrive, it inflates s1_list_item_pod for each eligible board. It applies the well-known folder name, colours the title and the "txt_s1_pod_type_" type label, and adds the row to the container. GroupListFragment has nearly identical code, and the filter fragments repeat the form setup as well.

GroupListFragment already owns this form and the board load, so I am turning those pieces into static helpers there that take a BaseFragment. initForm sets up the background, title and close button and returns the container. loadBoards shows the loading bar and runs the job. addPodRow inflates and fills a row, adds it and returns it. Returning the row lets the share list attach its own click handler, which calls shareTo(board), while the pod list keeps its own. I prefer this to a common base class because the filter fragments need the form but not the pod rows, and some fragments are moving to other bases such as ScrollListFragment. Static helpers are the lighter way to share the code.

The share list's skip rule stays in this fragment: it leaves out the current board, line boards of type "L", and boards whose status is not STATUS_ACTIVE. Moving the row code must not change the order of events. The folder name still has to be applied before the name is set, and the row must be added to mContainer exactly once. The TextView import goes away here. A test should check that the share list shows the right title and that close finishes the fragment. It should also check that only eligible pods appear, with correct names and type labels, and that tapping a row shares to that board.